Two problems with the link finder. When a page's script yields no redirect, the app fetches the bare site root instead of just opening the page in the web view. And after the choices list is reopened in place of an earlier one, its close row stops working. Both should behave normally.

The lookup that scans a page's script for a redirect target now turns a blank match into "". Its own comment says this is deliberate so the caller always fetches something, but that means a page whose script only reads window.location sends the caller to the bare root rather than loading the page itself. I want it to return null on a blank match, which the comment will say means no redirect is fetched. I still need to check that every caller handles null and does not pass it on as a URL. A test should serve such a page and assert that the web view's last loaded URL becomes that page.

The second problem is in onDismiss. When showChoices shows a new dialog, it stores it in dialog, and the replaced one is dismissed afterwards. onDismiss then runs for the old dialog and clears fields and releases the tool's cache that the new dialog still uses. I will return early when dialog is set and is not the dialog being dismissed. A test should keep the first dialog, reopen the list, assert the first one is closed, then click the close row of the new one and assert it closes.